Network calls across the app import LifecycleTransformers from many different package paths, and several observers are typed with an unclear okhttp3.c0 instead of ResponseBody. The goal is to have every caller use one consistent lifecycle-transformer package and the proper ResponseBody type. This keeps the HTTP layer coherent and the code readable.

This activity builds its request through RetrofitProvider and ApiService.getWithQuery. It binds the stream with LifecycleTransformers.bindLifecycle(mActivity) and then subscribes a ResponseObserver typed on okhttp3.c0. The import points at app.core.base.network.http.transformer. Other callers reach the same class through other packages: app.http.transformer, app.http.transform, common.library.android.base.http.lifecycle and more. That scatter is the real problem. It only works if all those packages exist, and the short name c0 hides what the observer actually receives. I am settling on app.http.lifecycle, next to app.http.api, client and observer, rather than keeping one of the odd legacy paths.

Here the fix is only two lines: switch the import to app.http.lifecycle.LifecycleTransformers and use the fully qualified okhttp3.ResponseBody in the generic. Callers use bindLifecycle, bindToActivity and create, so the unified class probably needs to offer all three; that still needs a look. All remaining files must move together, or the build breaks. A compile of every module is the main check. A request test should confirm onSuccess still receives the body as a string.